On a blog's detail screen, tapping a comment's reply or delete action goes to the comment list adapter's own handling, not to the screen. The screen then cannot switch its input into reply mode or remove the comment. The screen should receive these comment actions directly.

Today CommentListAdapter implements CommentActionListener itself. Every BlogComment row it builds in getView gets the adapter as its listener, and the adapter forwards actions through its ReplyCallback. BlogDetailActivity no longer implements ReplyCallback. It now keeps per-target drafts and reply mode, and it has a CommentClickListener that implements CommentActionListener. So the detail screen needs the rows to call that listener instead of the adapter. The simplest route is a second constructor that takes a CommentActionListener. getView then passes it to setListener when it is present and otherwise falls back to the adapter itself. That keeps existing callers of the ReplyCallback constructor working unchanged.

The two constructors take overloaded interface arguments. A caller passing null or a class that implements both interfaces would hit an ambiguity and probably needs a cast.

A test should check two things. Rows built with the new constructor call the given listener. Rows built with the ReplyCallback constructor still go through the adapter.